The ShareActivity tests finish while the share picture is still loading on a background thread. That leaves loose work running after the test and makes results depend on timing. Each test should wait until the page's picture actually shows before it ends.

Both ShareActivity tests build the page, check things like the "预估收益 7.45元" label or the WeChat request, and then return. The picture in R.id.share_image is fetched off the main thread, probably by Glide, so the test can end before that load completes. Those leftover loads may then touch the next test or a torn-down activity. The same problem turns up in the splash, web fragment and share sheet tests, and each of those now waits for the load's result before going on.

Here I use the file's existing await helper and poll until the share_image ImageView returns a non-null getDrawable(). I do this at the end of both tests, including the one that already waits for the started WeChat activity. I prefer this to idling the main looper for a fixed time, because the load runs on another thread and a fixed wait would be fragile. What the test should pin down is that a drawable appears. It doesn't need to check any particular image.